The update-status posting logic is copied across the scan callbacks. BridaviaEbtViewModel has four copies and BridaviaViewModel has one more. Each copy compares the incoming UpdateProgress name with the status currently held and posts a new Event only when the two differ. Keeping five copies aligned is error-prone, and the comment that explains the name-matching rule appears in only some of them. The goal is one shared definition of this "skip a repeated progress value" behaviour, used by both view models. What observers receive must stay exactly the same.

Today every progress callback in BridaviaEbtViewModel does the same two things. It sets updateFinished when the progress is SUCCESS. Then it checks whether updateProgress.name differs from the name of the UpdateStatus peeked from _updateStatus's current Event, and if it does, it posts Event(UpdateStatus.fromProgress(updateProgress)). BridaviaViewModel repeats the check once more. The dedup works only because UpdateStatus.fromProgress keeps the enum names of UpdateProgress, and that requirement is documented at just one of the copies.

I plan to move the comparison and the post into an internal extension on MutableLiveData<Event<UpdateStatus>>, defined once in BridaviaViewModel's file. Each callback will then call _updateStatus.postProgress(updateProgress). An extension on the LiveData type fits better than a private helper inside each class, because both view models own a _updateStatus of that type and neither one should depend on the other's members. The name-alignment note goes into the extension's KDoc, so it sits next to the only place that relies on it. The updateFinished assignment stays in each callback, since it is view-model state and not part of posting.

Edge cases stay as they are. When value is null, or holds an Event whose content peeks as null, the names differ and the status is posted. Reading value on a background thread can still be stale before postValue lands, exactly as it is now. A test should check three things: a repeated progress value is posted only once, a changed value is posted, and the first value is posted when the LiveData is empty. It is also worth checking that every UpdateProgress name maps to a matching UpdateStatus name.